The lock screen's touch effects no longer line up with the texture holder and the wallpaper helper. The holder's texture fields now have descriptive names such as star, sakura, leaf, yellow and blue firefly, ribbon, candy, gift and bell. The lock screen still asks for the old names, and it reads the old name of the shake-reset setting. The lock screen needs to build again, and each touch effect should spawn the same sprites the wallpaper uses. That includes the two firefly colours and the five-item bell burst, so the lock screen matches the live wallpaper.

Today the touch handler in LockScreenActivity picks a sprite for each effect from particleSpawner.textures. For most effects it calls spawnFlower once per pointer. Fireflies go through spawnBubble, and the bell effect spawns five sprites per pointer at the same point. Each burst only fires when diff is at least 300, after which elapsedTime is set to stopTime. Before any of that, shakeTime is set to 0f when a WallpaperHelper flag is on and to -0.09f when it is off. The handler reaches textures through names like starRegion, sakuraRegion, tim2Region, redTimRegion, fireflyAltRegion and bellRegion1 to bellRegion5, and it reads the flag as zeroShakeOnTouch.

The texture holder now declares descriptive fields instead, such as starTexture, sakuraTexture, leafTexture, snowTexture, lotusTexture, apricotTexture, daisyTexture, orchidTexture, timTexture, redtimTexture, yellowFireflyTexture, blueFireflyTexture, ribbonTexture, candy1Texture, candy2Texture, giftTexture and bellTexture. None of the names the lock screen asks for exist there, so this file cannot compile against the holder. The shake flag appears to be named resetShakeTime on the helper side. I still need to confirm that WallpaperHelper really declares it under that name before relying on it.

I could add alias fields to the holder under the old names. That would leave two names for every texture and make it easy for the lock screen and the wallpaper to drift apart again. The better fix is to point the lock screen at the holder's real field names, one for one. The mapping is mostly mechanical: star, sakura, leaf, snow, lotus, apricot, daisy and orchid map directly. tim2Region becomes timTexture and redTimRegion becomes redtimTexture.

Two spots need more care than a rename. For fireflies, even pointer indices take the main texture and odd ones the alternate. The main one becomes yellowFireflyTexture and the alternate becomes blueFireflyTexture, so two fingers still show both colours. The bell burst's five numbered regions have no numbered counterparts in the holder. I map them in order to ribbon, candy1, candy2, gift and bell, which keeps five distinct sprites per pointer. The comment there still talks about five bell regions and a 390 ms gap. I leave it for now, but it is worth checking against the actual timing and texture names. The holder types the flower and firefly textures as k.a.f.c.j.b_2. I should check that spawnFlower and spawnBubble accept that type, since the old names may have carried a different one.

The rest of the handler's logic stays as it is. The 300 threshold, the elapsedTime update, the per-pointer loops and the 0f versus -0.09f choice for shakeTime do not change. Only the identifiers they read are different. Other callers, such as the wallpaper service and adapter, already move to names like background and onEffectChanged. They have already had the same treatment, outside this file.

A test should pin down that each effect spawns the expected texture from the holder. Fireflies should alternate yellow and blue by pointer index. The bell effect should spawn exactly five sprites per pointer in the ribbon, candy1, candy2, gift, bell order. No burst should fire when diff is below 300. It should also check that shakeTime becomes 0f when resetShakeTime is true and -0.09f when it is false.